The event-type enum that every listener registers against and receives in onEvent carries the unclear name talnoTor_2. That name tells a reader nothing about what it holds. It should have a descriptive name that says it enumerates dispatcher event types, so listener code reads clearly.

In RemoteSettings, init() registers with EventDispatcher for talnoTor_2.REQUEST_RESULT. The onEvent(talnoTor_2 type, Object data) override receives that same type. The name gives no hint that it is the set of event kinds the dispatcher routes. The same enum appears in SettingsManager, SessionManager, ConfigManager, FanManager, SocketManager and a test. It is used in imports, registrations, dispatch calls, switch statements and javadoc links. I am renaming it to EventType in the miviNor package. Adding an alias or wrapper would leave two names for one thing, so I won't do that.

The Listener interface signature has to change together with the enum. If it doesn't, every override breaks, so all implementers and callers change at once. Constants such as REQUEST_RESULT keep their names, which keeps the switch cases in SocketManager valid. The rename should change no behaviour. Other names in this file, such as zGzsC33_ledream_2, are a separate matter and I leave them alone. The existing AnalyticsManagerTest should compile against EventType and still see APP_PAUSED and then APP_RESUMED in order.